The label data class `BookLabel2` has an unclear name that says nothing about what sets it apart. One search view even imports it under an alias, `BookLabel`. The class should get a descriptive name, and every place that uses it should refer to it by that one name. Behaviour and label output must stay exactly as they are today.

In StoreNewArrivalsView, updateTags builds up to two labels from currentBook's tags, each with type 7 and the tag text. They go into the two BookLabelView slots. The only problem is the class name: "BookLabel2" hints at a second version of something. The alias in SearchBookView makes readers think there are two label types. The class holds a type, a background colour and text, which is styling data, so I am renaming it StyledBookLabel in its model file. I will drop the alias rather than keep an alias or a typealias for the old name, so there is one name everywhere.

This is a pure rename. The constructor calls keep their arguments: type 7 with named text, and the positional four-argument form in StoreNormalLinearBinder. Every importer has to change together, including StoreFlowFeedsItemBinder's reportLabelShow signature, BookDetailHolder's list types and probably BookLabelView.buildTags. I will grep for any leftover references. A compile plus the existing label rendering checks should be enough; there is no new behaviour to test.